This flow-helper file depends on cryptic single-letter packages and classes (Ag.q_2, Ag.v_2, Ag.w_2, Ag.y_2, Bg.J_2, zg.h_2) where the kotlinx.coroutines flow and thread-context APIs belong. Nobody can tell what the code does, IDE navigation is useless, and it breaks whenever those odd types move. Much of the codebase is moving onto the real library types right now. I want ensureSafeCollector, createSafeCollector and invokeInContext expressed in terms of kotlinx.coroutines' FlowCollector and its thread-context utilities, keeping the same behaviour, so the file reads plainly and builds against the standard library.

Right now the public ensureSafeCollector and the internal createSafeCollector are extensions on zg.h_2. In this file that type is used as a flow collector. createSafeCollector returns the receiver unchanged when it is a v_2 or a q_2, and otherwise wraps it in y_2 with the given context. invokeInContext computes a default countOrElement through J_2.b, swaps the thread context with J_2.c and restores it with J_2.a in a finally block. It starts the block with a continuation built by w_2(continuation, context). The names are unclear, but their use lines up one to one with FlowCollector, SendingCollector, NopCollector, threadContextElements, updateThreadContext, restoreThreadContext and a context-carrying continuation. The other files being converted follow the same pattern.

I will swap each opaque reference for its library counterpart. SendingCollector, NopCollector and the thread-context functions are internal to kotlinx.coroutines, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalCoroutinesApi. The wrapping case goes to UndispatchedCollector. It takes the collector and context just as y_2 did, and I still need to confirm it is visible from app.flow. For the continuation I would rather not depend on a private helper class. Continuation(context) { continuation.resumeWith(it) } expresses exactly "resume the outer continuation, but report this context", and it needs nothing beyond the standard library.

The edge cases are in invokeInContext. The finally block has to restore the previous thread context when the block returns a value, when it suspends immediately (COROUTINE_SUSPENDED), and when it throws. Keeping the same try/finally shape preserves that. The new continuation must expose the passed context rather than the caller's, otherwise downstream context lookups change. The identity check in createSafeCollector must still match NopCollector, which is an object, and any SendingCollector regardless of its type argument.

Tests should check that createSafeCollector returns the same instance for SendingCollector and NopCollector, and a wrapper for an ordinary FlowCollector. They should check that ensureSafeCollector behaves the same way. For invokeInContext, a ThreadContextElement should be installed during the block and restored after a normal return, after a suspension and after an exception. The resumed result should reach the caller, and the block's coroutineContext should equal the supplied context.